The progress-dialog helper in LaunchPlayerFromBrowser is spelled showDilog3, and so is its twin in several other activities. Next to dismissDialog3 the misspelling makes the code hard to search and read. The method and the comment that refers to it should use the correct spelling everywhere.

In LaunchPlayerFromBrowser, showDilog3 sets isMdialog3showing and calls showDialog(3000). It is called before the worker Runnable starts, after PrgMesg is set to "Initializing...". The comment above dismissDialog3 also names it. Its partner, dismissDialog3, is spelled correctly, so grepping for "Dialog3" misses the show side. RecentVisited, PostList and FindPodcastsActivity each define and call their own copy under the same misspelled name. I am renaming the method to showDialog3 in all four classes at once so the name stays consistent. I am not pulling the copies into a shared base, which would be a bigger change than a rename.

Each copy is a public method on its own activity. Any other caller still needs a look, because a missed one would fail to compile rather than misbehave. The behaviour stays the same. The only check needed is that the project builds and the progress dialog still appears before probing starts.